The "my answers" screen no longer lines up with the code around it. It refers to view-binding fields, view ids and view-model and user-session members by names and forms those classes probably no longer expose, so it likely fails to build. The cancel branch of the row child-click handler also listens for an id the list adapter never registers, so tapping cancel or pay on a row does nothing. The screen should compile against the current layout, view model and session APIs, show the list or the empty state correctly, and respond to the cancel/pay control.

The activity observes the answer list and decides between replacing and appending by reading `model.isEnabled`. It then picks the load-more footer state from `model.isLoading`. Both are read as properties. The empty state is toggled through `binding.recycle` and `binding.emptyIv`, and the login guard calls `UserInstance.isLoggedOut()` as a function. The list is set up on `binding.recycle` with a divider built from `context` and coloured through the deprecated `resources.getColor`. The child-click handler matches on `R.id.cancel`, while the adapter's `addChildClickViewIds` registers `R.id.tvCancel`. Because of that, the cancel/pay branch, including the status-5 order-detail jump, can never be reached.

The cause is drift. The view model probably exposes `isEnabled()` and `isLoading()` as methods now, and `MyAnswerFragment` is already moving to `isLoading()`. `UserInstance` probably exposes `isLoggedOut` as a property, the same way `uid` is read as a property elsewhere. The layout probably names the list `recyclerView` and the empty view `titleText`. I will follow those existing names rather than rename the layout or add compatibility getters. Other screens already point the same way, and a second set of names would only blur which one is current.

For the divider I will pass `this@MineAnswerActivity` explicitly. Inside `recyclerView.run`, `context` resolves to the RecyclerView's context, and naming the activity makes the intent plain. I will also use `ContextCompat.getColor`, which needs its import checked. The click fix only makes sense if the cancel control's id really is `tvCancel`. The adapter registers it, so switching the `when` branch to `R.id.tvCancel` is the fix that matches. The adapter now also registers `R.id.delete`, and whether this handler should react to that still needs a look.

A test should check four things. An enabled reply with null or empty data hides `recyclerView` and shows `titleText`, and non-empty data does the reverse. When the reply is not enabled, a non-null page is appended and the empty state is left alone. `isLoading()` true calls `loadMoreComplete()`, and false calls `loadMoreEnd(false)`. Tapping the cancel control on a status-5 row opens the order detail instead of doing nothing.